After a user changes their phone number or email and confirms the code, the backend takes the new value. When they go back into settings, though, the screen still shows the old phone or email, because settings show the profile as it was last loaded. Settings should show the new value right after a successful change.

When verification succeeds, ChangePhoneController.onSuccess records analytics.onAccountLinked and then picks a follow-up action based on nextStep. Nothing in it refreshes the user profile. Settings render the profile as last loaded, so the user block keeps showing the old number. The backend already holds the new value, so the data is correct and only the display is stale. I'll inject AccountService into the controller and call loadProfile() at the start of onSuccess, before the analytics call and the nextStep handling. That way every success path reloads the profile, whatever nextStep turns out to be. It is fire-and-forget: subscribe with an empty success handler and log errors through Timber, so a failed reload doesn't crash the app and doesn't block navigation.

ChangeEmailVerifyController has the same gap and gets the same fix. Both Koin sources, ChangePhoneSource and ChangeEmailSource, need to pass get<AccountService>() into the new constructor parameter. In SettingsTest I'll reopen settings from the account tab after each change. The tests should then wait until fourthValue shows the new phone and secondValue shows the new email.